The history screen's tab pager is written against opaque types and methods: its base class, its fragment manager parameter, the page-change listener registration and the page lookup method all have unclear one- or two-letter names. Its constructor also takes a trailing argument it never uses, and it creates a local it never reads. This makes it hard to read and to check against the AndroidX ViewPager API, and callers must pass a meaningless value. I want the class to use the standard AndroidX fragment pager types and method names, with a plain constructor taking only the pager, radio group, fragment manager and initial type. The two tabs must keep working as they do now.

Today the adapter extends g0 and takes a b0 as its fragment manager. It registers itself with pager.b(this) and serves pages from a(int position), which returns fragments[position]. From how it is used, g0 behaves like a fragment pager adapter, b0 like a FragmentManager, b like addOnPageChangeListener and a like getItem. The constructor also accepts an i.p.c.f_2 parameter that nothing reads. It builds a HistoryFragment.Companion local that is also unused, since the fragments are created directly with new HistoryFragment() and a Bundle carrying key_type. The rest of the history package is moving to named library APIs at the same time: HistoryFragment, the click listener and the delete menu listener are switching to BaseQuickAdapter, Intrinsics and GlobalScope. This class should match them.

I'll extend FragmentPagerAdapter and take a FragmentManager. I'll call addOnPageChangeListener and override getItem. I'll drop the dead parameter and the unused companion local. I considered keeping the extra parameter for call compatibility, but it carries no meaning, so the cleaner signature is worth updating the callers. Every place that constructs HistoryPagerAdapter probably passes a placeholder as its last argument now. Those calls need a look and need the argument removed. I'll also check that the fragment manager passed in is the one the hosting screen expects.

Nothing about behaviour should move. The pager still gets this adapter and an offscreen limit of 2, so both fragments stay alive. The radio buttons keep the same colour state lists, and the group keeps its checked-change listener. The tabIds order must still match the page index and the fragments array. getItem must keep returning the same two instances rather than building new ones, because FragmentPagerAdapter calls it only when it has no cached fragment for that position.

A test should construct the adapter with a real FragmentManager and a two-button RadioGroup. It should check that getItem(0) carries key_type 0 and getItem(1) carries key_type 1. It should also check that changing the page checks the matching radio button, and that checking a button moves the pager to that page.